Some cart helper extensions in this file read the cart's cafe ID and discounts through explicit Java-style getter calls, while Kotlin property access is the norm. This is inconsistent and draws IDE "use property access syntax" warnings. I'd like these reads switched to property access so the file is idiomatic and warning-free. Behaviour must stay exactly the same.

Four places use explicit getter calls on the cart. `isGiftCardOnlyCart` and `isSpecialCafe` compare `cart?.getCafeId()` with 609996L. `countMatchingDiscounts` and `getSpecialPromoCode` go through `cart?.getDiscountsGetter()`. Kotlin already exposes these getters as properties, `cafeId` and `discountsGetter`, so calling the get-methods directly is only a style problem. It is what the IDE flags. My fix is to change just the call sites to property syntax. The name `discountsGetter` is unclear, but renaming it would mean touching the cart type itself. That is outside this cleanup, so I'm keeping it as is. Before relying on property syntax, I still need to check that both members really are Java-style getters or Kotlin properties on the cart type. If either one is a plain Kotlin function, the property form won't compile.

Behaviour has to stay identical. The safe-call chains stay in place. A null cart still makes the cafe comparison false, and `countMatchingDiscounts` still falls back to 0 through the elvis operator. `getSpecialPromoCode` still returns null when there is no cart or no discount with `RewardType.SPECIAL_CODE`. In `isGiftCardOnlyCart`, the special cafe still short-circuits to true whatever the cart holds. An empty or missing cart still returns false. Existing tests, or a quick new one, should cover these points. They should check that a cart with cafe 609996 counts as gift-card-only and special. They should check that an empty cart elsewhere is not gift-card-only. They should check that matching discounts are counted by `discCode`, with 0 for a null cart, and that the special promo code is picked up.